The video-list fragments use vague or unclear local names in their background loading and parsing code, such as `params`, `strings`, `s` and `i2`. Anyone maintaining the paging and fetch logic has to read closely to follow what each value holds. Names should state their meaning while behaviour stays exactly the same.

In CategoryVideoFragment the task's doInBackground takes a varargs called `params` and passes its first element to AdHelper.fetchUrlContent. That element is the URL to fetch, so I'll call the parameter `urls`, as in AllVideosFragment, LatestVideoFragment, VideoListFragment, CategoryTabFragment and MostViewedFragment. Further down, the page count is built from a value named `i2`. It is 0 when totalCount divides evenly by 10 and 1 otherwise, which amounts to rounding up to whole pages of ten. Naming it `extraPage` makes that plain. I'm not rewriting the calculation as a ceiling division, because a pure rename carries no behavioural risk.

The work is purely local renaming. The condition, the divisor of 10 and the hasMore comparison against pageCount stay as they are. Nothing outside each method refers to these locals. Existing behaviour is the thing to keep: a test could check that totalCount values of 0, 10 and 11 give pageCount values of 0, 1 and 2.